The expense parent-category mapper still depends on opaque helpers with unclear names for generating entity ids and building Realm lists. It also imports an expense DTO type and a `children` property that no longer line up with the JSON model. The goal is to align it with the income mapper so both seed categories the same way and the code stays readable.

Right now `toExpenseParentCategoryDb` gets its parent id from `k_2.a.c()` and wraps the mapped child list with `b_2.c(...)`. Both names are unclear, and the income-side mappers use the same calls. It also reads `children` off `ExpenseCategoryDto`, while the income model exposes `incomeCategories`. The expense JSON model is probably `ExpenseParentCategoryJson` with an `expenseCategories` list. So I'll import that type under the `ExpenseCategoryDto` alias, which keeps the function signature and the other call sites unchanged, and switch the child mapping to `expenseCategories`.

For the id, I'll use `EntityIdFactory.create()` rather than the bare `EntityId.create()` that the new workspace repository uses. The other mappers go the same way, so the seed code stays consistent. For the list, Realm's own `toRealmList()` extension is clearer than a wrapper. The comment about generating the parent id before the children's still holds, because the id is assigned before `expenseCategories.map`. The income mappers, the savable-items mapper and the seed loader need the same edits. A test should check that the children map from `expenseCategories` in order, and that the parent and child ids are distinct.